Several screens, including the "mine" page, build short display strings such as a cup count followed by "杯" using verbose chained StringBuilder calls. This makes simple text assignments hard to read. They should be written plainly, and what the user sees must stay exactly the same.

In MineFragment, three places set label text the long way. They wrap a value in String.valueOf, feed it to a new StringBuilder, append "杯" and call toString. The places are the sincerity label after a successful save with cupNum, the sincerity label filled from minePage.getCupNum(), and redBalanceTx filled from minePage.getSum_redcup(). Each takes two wrapped lines to express one concatenation. Java's + on a String already does String.valueOf on the left operand, so cupNum + "杯" gives the same characters, including "null杯" if a getter ever returned a null reference. Behaviour is therefore unchanged. I keep the concatenation rather than switching to a formatted resource string, because that would be a larger change touching resources.

The same pattern appears in RedWineActivity for the cup label and in IndentResultActivity for the payment-failure toast, which is resultCode followed by "支付失败". I'll simplify those in the same pass so the style stays consistent. No logic, conditions or ordering change, including the cupNum assignment after the label is set. A test, if any, only needs to check that the rendered text for a given count stays identical.